In the sign-in result dialog, the helper that runs on close is called doSomethingBeforeClose, which says nothing about its job: opening the jump target on a first sign-in. The button-tip animation setup also keeps a throwaway local. Both should read plainly while behaving exactly as they do now.

When the dialog closes, close() calls doSomethingBeforeClose() and then finish(). That helper builds a SignInDialogPresenter, checks isFirstSignIn(), and if jumpUrl is not empty it opens the configured jump target. The comment above it already explains this, but the name hides it, so a reader of close() has to open the method to learn what happens. I am renaming it jumpIfFirstSignIn so the call site explains itself. I am not splitting the presenter check out of it, because it is a single small private helper. Callers other than close() within this file need to be checked and renamed too. Since the method is private, that check is enough.

In the tip animation, the LinearInterpolator is kept in a local that is used only once, so I pass new LinearInterpolator() straight into setInterpolator. The null check on the loaded animation stays. Nothing observable changes. A test should confirm that a first sign-in with a non-empty jumpUrl still opens the target before finish(), and that other cases just close.